Fetching an installed app's icon fails whenever the package manager returns an icon that is not a plain bitmap, such as an adaptive or vector icon, which is common on newer Android versions. The icon should be returned as PNG data for every app, whatever kind of drawable it is.

Today the helper asks the PackageManager for the application icon and casts the Drawable straight to BitmapDrawable to get its Bitmap, then compresses that to PNG into a ByteArrayOutputStream. Adaptive icons and vector drawables are not BitmapDrawable, so the cast throws a ClassCastException. That exception probably escapes the surrounding try, or at best lands in its catch, and either way no icon comes back.

I keep the direct getBitmap path when the drawable really is a BitmapDrawable, since that is cheap and unchanged. For any other drawable I create an ARGB_8888 bitmap at the intrinsic size, set the drawable's bounds to the canvas and draw it. Intrinsic width or height can be -1 or 0 for some drawables, and createBitmap rejects those, so I clamp each to at least 1. The compression step stays as it is. A test should feed in both a BitmapDrawable and a non-bitmap drawable, including one with no intrinsic size, and check that PNG bytes come out each time.